The table editor activity calls several library methods by short, unclear names such as w, H, D and u on the action bar, f, k, g and n on the dialog builder, C2 on the layout manager, and h on the recycler view. None of these match the documented public API, so the screen is hard to read and breaks whenever the library changes. The math view calls also use names that probably no longer exist. The activity should use the libraries' standard public methods, with the same behaviour: the close-icon toolbar, the leave-confirmation dialog, the choice list dividers and saving math edits.

Today the activity sets up its toolbar with actionBar.w(true), H(""), D(drawable) and u(ColorDrawable). It builds the back-confirmation dialog with builder.f, k, g and n. It adds list dividers using layoutManager.C2() and choiceList.h(...). Judging by the arguments, these are the home-as-up flag, an empty title, the close indicator, the theme-dependent background, the message, the positive and negative buttons, showing the dialog, the orientation and adding an item decoration. The short names tell a reader nothing and don't match the public AppCompat and RecyclerView signatures, so I'm replacing each with its documented equivalent. That makes the file build against the normal library surface.

Each replacement has to keep the exact semantics. w(true) becomes setDisplayHomeAsUpEnabled(true), H("") becomes setTitle(""), and D(...) becomes setHomeAsUpIndicator with the Drawable overload, because ContextCompat.getDrawable already returns a Drawable. u(...) becomes setBackgroundDrawable. The dark-versus-light branch on ThemeState.INSTANCE.getPrimaryTheme() stays exactly as it is. For the dialog, f is setMessage, k is setPositiveButton wired to onLeaveConfirmed, g is setNegativeButton wired to onStayConfirmed, and n is show(). Those mappings follow from the arguments and handlers: "yes" leaves and "no" stays. The layout manager's orientation getter feeds DividerItemDecoration, and addItemDecoration attaches it. The null check on the divider drawable stays.

The math keyboard commit path needs a separate look. It reads getLatex() and getEquationLabel() from the math view, and those probably don't match the view's current API. I'll use toLatex() for the LaTeX string and getMasterBlock().toString() for the unicode/plain form. The TextUtils.isEmpty(unicode) guard still decides whether anything is written into interactionDataMap for lastEditedId, so an empty expression should still be skipped. I need to confirm that the master block's toString() gives the same plain-text form the old label did. Otherwise, stored cell values and anything that renders them would change.

The same pattern exists elsewhere, so I'll fix it across the module rather than only here. LearningAidActivity, FullScreenMediaActivity and TimeLineActivity call actionBar.C with a resource id, which maps to the int overload of setHomeAsUpIndicator. FullScreenMediaActivity's offline dialog uses k and n, which become setPositiveButton and show(), and its dismiss listener stays. CiteJournalActivity chains .n() after setNegativeButton, which becomes .show(). Other call sites probably remain, so I'll search the project for similar short calls on these library types.

Testing should pin down behaviour, not names. One check is that the toolbar shows the close icon, an empty title and the right background for dark and light themes. Another is that pressing back opens the dialog with the table_back_dialog message, and that "yes" and "no" go to the leave and stay paths. The choice popup should show the fib_choice_divider between items in the list's orientation. Finally, switching cells with the keyboard visible should store both the LaTeX and the unicode form for the previous cell, and store nothing when the expression is empty.